When the user backs out of the taxi waiting screen while the countdown runs, a call still goes through afterwards, and the screen's broadcast receiver stays registered after it is gone. Leaving the screen should stop the pending countdown and release the receiver. The shared preferences should also be private to the app.

Right now TaxiWaittingActivity has no onDestroy. Its countToCancelTimer keeps ticking after the activity is finished, so its onFinish can still act once the user has navigated away. mBroadcastReceiver2 is also never unregistered, which leaks the receiver and lets late broadcasts reach a dead activity. I'm adding onDestroy to cancel countToCancelTimer and unregister mBroadcastReceiver2. The sibling activities need the same treatment: the realtime and schedule call activities should keep their shutdownTimer in a field so they can cancel it. Here I call cancel directly, without a null check. That assumes countToCancelTimer is always created before destroy, which I should confirm.

The getSharedPreferences call uses MODE_WORLD_READABLE, which newer Android versions reject. I'm switching it to MODE_PRIVATE to match the other activities. A test should press back during the countdown, destroy the activity, advance the main looper past the timer, and assert that no activity was started.